On the post-auctions screen, pressing Done in the status filter bottom sheet should re-filter the contract list by the statuses now checked. Cancel should only close the sheet. Today both buttons go through an indirect signal, and the list does not reliably reflect the chosen statuses.

Right now the bottom sheet's click listener posts 1 for Done and 2 for Cancel into `postAuctionViewmodel.dashboardClickedStatus`. Because `postValue` hands the value to observers later on the main thread, the filtering happens after the dialog is dismissed, through whatever observer watches that LiveData. Cancel also sends a value even though it has nothing to apply. Filtering by the selected statuses belongs with the fragment that owns the list, so I want Done to call a fragment method, `updateData()`, that filters the contracts again by the checked statuses, and I want Cancel to just dismiss.

This also means the observer on `dashboardClickedStatus` and its handling of 1 and 2 probably become dead. I still need to check the fragment and view model and remove or adjust them, and add `updateData()` to the fragment if it does not exist yet. A test should confirm that Done updates the list to match the checked statuses before the dialog closes, and that Cancel leaves the list unchanged.